In workCameraOptions, the lens filter keeps its checks in two booleans named size and photo. The names are misleading. size holds a yes/no about whether the lens records the spec's exact video size, not a size. photo says the lens gives YUV frames, not that it takes photos. I want clearer names so the filter reads correctly, with no change in behaviour.

For each back lens, workCameraOptions reads the stream configuration map and computes two booleans. The first is whether any MediaRecorder output size matches spec.videoWidth by spec.videoHeight. The second is whether the YUV_420_888 output list is non-empty. It also checks whether any AE target fps range contains spec.fps. A lens is dropped if any of the three fails. The comment above the check already describes these conditions well. The variable names do not: size suggests a dimension, and photo suggests still capture, when it really checks for YUV frames. Someone reading the early return could easily misread which check rejects a lens.

I will rename them to recordsSpecSize and hasYuvOutput and update the one condition that uses them. The ranges check and its inline lambda stay as they are, since ranges is already clear. I am not extracting a helper function, because the three checks are short and share local state. Both variables are local, so no other code in this function depends on the old names. Behaviour is identical. Existing tests on lens filtering should pass unchanged, and no new test is needed.